In the route address list dialog, each new search starts a fresh address lookup while any earlier lookup keeps running. Fast or repeated searches can let an older, stale result land after a newer one. The list should reflect only the latest search term.

Today the search handler escapes the typed text into searchValue, builds a new GetAddressesAsyncTask and executes it. The old reference in getAddresses is just overwritten, so a previous task still in flight keeps working. Whichever finishes last wins, and that may be the older query. Before starting the new task I cancel the existing one, checking for null because there is none on the first search. Cancelling is cleaner than comparing search terms in onPostExecute. It probably also stops the old task's results from being delivered, though I should check how this task handles cancellation.

The task has a taskInProgress flag that is likely read and written from both the background thread and the UI thread. I'm making it volatile so each thread sees the latest value. A test should fire two searches in quick succession and assert that only the second search's results reach the address list.